On Android 13 and later, calling PushSDK.PushNotifications.showPermissionPrompt never shows the user anything. It checks whether POST_NOTIFICATIONS is already granted and answers right away. Until the app asks for the permission itself, the call therefore reports "denied". Apps that rely on the SDK's prompt cannot get notification permission at all, so they never show pushes. When the permission is missing and the app is in the foreground, the call should ask the user through the system dialog and report the user's choice afterwards. All other cases should answer as they do today.

Today showPermissionPrompt only reads state. On API levels below TIRAMISU it treats the grant as given. From TIRAMISU on it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It combines that with NotificationManagerCompat.areNotificationsEnabled and calls the callback with the result and "granted" or "denied". It never asks the user, so despite its name it is a status check. The doc comment says so openly: the app is the one that asks. A runtime permission can only be requested from an activity, and the SDK holds only the application context, so it has nothing to ask with.

That is the first thing to fix: the SDK needs to know which activity is in front. setConfiguration already receives the Application, so I can register ActivityLifecycleCallbacks there. In onActivityResumed I keep the activity, and in onActivityPaused I clear it, but only if the paused activity is the one I hold. That guard keeps a transition from wiping out the newly resumed activity. I hold the activity in a WeakReference so a singleton object does not keep it alive. The remaining callbacks do nothing.

For the request itself I could override onRequestPermissionsResult, but I have no hook into the host's activities. I will use the activity's ActivityResultRegistry with ActivityResultContracts.RequestPermission, registered directly on the registry under a fixed key. Registering through the registry, rather than with registerForActivityResult, avoids the rule that a lifecycle-bound registration must happen before the activity is STARTED. In exchange I must unregister by hand, which I do inside the result callback. Because of that, the launcher variable is declared before it is assigned, so the callback can refer to it. This only works for a ComponentActivity. With a plain Activity, or with no activity resumed, the cast yields null and the call answers with the current state as before. The final answer, permission grant combined with areNotificationsEnabled, becomes a shared private helper used by both paths.

Edge cases follow from this. If the user turns off notifications at the app level, the grant alone does not report "granted"; the combined check still says "denied". If the activity is recreated while the dialog is open, the callback registered on the old activity's registry is probably lost, and the caller would not hear back. The registry's state restore may cover part of this, and it still needs a look. Two calls in quick succession share one key, so a second registration replaces the first. Below API 33 nothing changes. The permission probably also has to be declared in the manifest, or the system dialog will not appear. That file, and whether the androidx.activity dependency is already on the module's classpath, still need a check.

A test should pin down several things. When the grant is missing and a ComponentActivity is resumed, the request is launched and the callback is not called until the result arrives. Then it reports true/"granted" or false/"denied" to match the user's choice and the notifications-enabled state. With no resumed activity, or with the grant already present, the answer is immediate. After the result, the launcher is unregistered so a later call can register again.